The gallery screens each call the shared helpers for wallpaper fallback, theme/style lookup and ad loading by different names. This gallery still uses names that no longer match the common helper API, so it falls out of step with the other galleries and won't build against it. Its storage-permission rationale dialog is also built through an unclear chain of single-letter calls, so nobody can tell what buttons it shows. I want this gallery aligned with the other galleries on the shared helper names, and the rationale dialog built in a readable way with clear OK and Cancel choices.

Right now, when the "set as" chooser throws ActivityNotFoundException, this activity asks WallpaperSupport whether an alternative handler exists and opens it. Otherwise it sets the wallpaper directly. On create, when styleId is still -1, it resolves the style through AppConfig.getStyleId. Both the create path and onDelayedAdLoad call AdLoader.loadContentAd on the contentAdLayout view. The sibling galleries are moving to one vocabulary: hasFallbackHandler/openFallbackHandler, AppConfig.resolveThemeId, and a single AdLoader.loadAd. This file has to follow, or it stops compiling once the old names go. I rename only the call sites. The control flow stays the same: the -1 sentinel check, the direct-set fallback branch, and the permission request with code 2.

The rationale dialog is the other piece. It goes through android.support.v7.app.c.a with methods b, a, b, a, and I can't say for certain what each one does. Another gallery is being rewritten the same way, so I'll use the standard AlertDialog.Builder: setMessage(s), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener handles both buttons. Its body probably checks for the positive button before requesting the permission, which is worth confirming. Keeping one listener avoids changing that logic.

Other callers of the old helper names, and the helpers themselves, still need checking across the project so that nothing references a name that's gone. A test should confirm that this activity builds. It should also confirm that denying storage permission once shows a dialog with the message plus OK and Cancel, and that OK leads to the permission request. Finally, the ad should load both at creation and on the delayed-load callback, and a missing chooser should route to the fallback handler when one exists.